On the OTP verification screen, the field that holds the one-time password the user types is called emailInput. The LiveData that carries button click events is called loadingState. The activity's error dialog is just called dialog. None of these names say what the thing holds. Anyone reading the binding, the click listener or the SMS auto-fill path is pushed toward thinking the OTP box is an email field, or that clicks are a loading indicator. I want these members named for what they actually are, with no change in how the screen behaves.

Right now OtpViewModel exposes an ObservableField named emailInput. OtpBinding reads it in executeBindings under the 0x7 dirty mask. It registers it at slot 0 and pushes its value into the otpInput view with TextViewBindingAdapter.setText. The inverse listener, otpChangedListener, writes the view's text back into the same field. The class comment also says 0x1 means "emailInput changed". The SMS receiver callback onOtpReceived writes into emailInput, and ViewClickListener reads it when btnVerify is tapped. So this field is the OTP value in every place it is touched. Only its name says otherwise, and that name sits next to a separate, real emailOrMobile field.

I'll rename emailInput to otpInput all the way through. That covers the view model field and its initializer. In the binding it covers the local variables, the comments and the dirty-flag doc. It also covers the activity's onOtpReceived and the btnVerify branch of the listener. While I'm there, I'll rename loadingState to clickEvent. It holds a Pair of TRUE and a view id that ViewClickListener sets for every non-verify view, and the activity observes it. It never tracks loading, so clickEvent describes it correctly. The same applies to the ProfileViewModel branch in the listener, and that class's field has to be renamed to match. I'll also rename the activity's dialog field to errorDialog, since onPause dismisses it.

I am deliberately keeping the dirty-flag numbering, the 0x7 and 0x4 masks and the registration slot exactly as they are. This is a pure rename. Touching those would risk changing when the text is rewritten or when the watcher gets attached. Other members that read the old names, such as the remaining binding methods and any layout expressions, probably need the same update. I'll search the project for the old names and fix whatever still refers to them.

Testing should pin down that behavior has not moved. Setting otpInput on the view model should update the otpInput view. Typing in the view should update otpInput. onOtpReceived should fill the view. btnVerify should still reject any value that is not exactly 6 characters, including an unset one. Clicking any other view should post a TRUE and view-id pair to clickEvent.